The click dispatcher no longer builds against the reworked home top bar. It still points at the top bar's action holder in its old package and at the top bar's default constant under its old name. It should use the current classes so tapping top bar actions keeps working.

In `DispatchClickListener`, case 3 starts `topBarState` from a `HomeTopBarView` default constant. It takes the `HomeActivity` out of the `ActivityHolder`, casts the payload to `ViewConfigHolder` and reads its `mode`. Mode 1 is handled at once, and every other mode is queued until the home screen is ready. The holder, which carries a label, a mode (1 speech output, 2 theme, 3 settings) and an icon, now lives in `app.config`. The top bar exposes its default as `DEFAULT_STYLE`, which is 0. So this file's import and constant reference are stale.

I'm repointing the import and renaming the reference rather than keeping a shim class or an alias constant in the old place. A shim would leave two holder types that could be mixed up in the payload cast. The branching on `mode` stays as it is. Any other code still using the old package or the old constant name needs a look.

A test should check that case 3 still acts on mode 1 right away and queues the other modes.